The phone test helper is clumsy for the new settings-screen tests. Each test class has to walk through the terms form and the folder prompt by hand before it reaches the main menu. Dismissing an alert also handles only one alert and does not wait for it to go away. A settings form can stack alerts, so tests race and leave alerts behind. Tests need a single call that lands on the menu and a dismissal that clears every alert on screen.

Right now `dismiss()` casts `current()` to `Alert` and fires `Alert.DISMISS_COMMAND` once, on the alert's own listener or on `Alert.defaultListener`. Then it returns at once. If the form raised its own alert and then the exception alert went up after it, one call clears only the top one. Also, the caller may check `current()` before the display has changed. I'll change it to loop while `current()` is an `Alert`, and after each dismissal call `waitUntil` until `current()` is no longer that alert, for up to 2000 ms. I'll cap the loop at 5 rounds so that an alert that keeps coming back can't hang the test. Because of `waitUntil`, the method now throws `InterruptedException`, so its callers need a look.

For startup I'll add `startToMenu`, built on `start`. It waits for the terms `Form`, presses "Accept", waits for the `Alert`, presses "Later" and waits for the `List`. `SettingsScreensTest` then uses it in `@BeforeClass`. A test should check that a wrong Save in `DataSettingsForm` shows "Incorrect sensor settings", and that after `dismiss()` the form is back and can be saved.